CompositionUpdateHandler still takes its experiment-flag dependency as ExperimentFlags4. Elsewhere, the code that reads boolean and long experiment values now uses ExperimentFlags2. Because of this mismatch, the handler cannot be built with the same flag object its collaborators use. It should accept and hold that same flag type so construction and wiring stay consistent across the project.

Right now the handler stores an experimentFlags field typed as ExperimentFlags4, and the constructor takes a parameter of that type in the seventh position. It also receives a separate settings argument typed as ExperimentFlags. The surrounding code is moving its experiment lookups onto ExperimentFlags2. ShortsFirstController, PageViewProvider, ShortsMediaSaver and the sync scheduling in DeferredTaskRunnable all cast to or declare ExperimentFlags2 where they read flags. So the handler's declared type is the odd one out, and whatever constructs it would have to supply a different object.

The change I'm making is narrow. I'll retype both the field and the constructor parameter to ExperimentFlags2. I won't add an adapter or an overload, because the rest of the codebase already treats ExperimentFlags2 as the flag reader. The settings parameter stays ExperimentFlags, and the parameter order is unchanged. Two things still need checking. First, the handler's own flag reads must use method signatures that ExperimentFlags2 offers, such as getBoolean or isEnabled with a default. Second, every caller or injection binding that builds this handler must now pass an ExperimentFlags2. A test should construct the handler with an ExperimentFlags2 and confirm that a flag-gated path behaves the same with the flag on and off.